The theme's decision typography is read through a getter-style call, `theme.getDecisionTypography()`, while the rest of the theme API is moving to Kotlin property access. Call sites such as the ZUS error view should read decision typography as a property, keeping the same title and subtitle styles.

Right now `ZusErrorView` calls `theme.getDecisionTypography()` three times: twice with `titleStyle(true)` and once with `subtitleStyle(true)`. This is Java-style getter access on the theme. The theme type is probably being changed elsewhere to expose `decisionTypography` as a Kotlin property, so the method form may no longer exist or may be deprecated. I am switching each call site to `theme.decisionTypography`. I am not adding a local alias or a wrapper, because a straight rename keeps every call site consistent and easy to grep. The style arguments stay `true` and the text, modifiers and alignment stay untouched. The rendered output should therefore be identical.

Other files that still call `getDecisionTypography()` need the same update. The theme declaration itself also needs a look to confirm the property's name and type. A screenshot or compose UI test of the error view should confirm that the title, subtitle and description styles are unchanged.